In the stocks widget configuration screen, a single failed attempt to sort or load the stocks kills the whole update loop, and can crash the app, instead of retrying. A failed network or repository call should just lead to the next retry.

The update job launches in viewModelScope and runs a repeat loop inside coroutineScope. Each pass starts an async on Dispatchers.IO for yahooRepository.sortStocks, and the loop retries every 3 seconds until the first successful load. Under coroutineScope, an exception in that async child cancels the scope itself, even if the await site handles the result. That ends the loop, and the failure probably reaches viewModelScope's launch with no handler. So the "retry until success" intent is defeated on the first error.

Switching to supervisorScope keeps the failure inside the Deferred, so it surfaces only where the result is awaited. I still need to confirm that the await site catches it and moves on to the next retry. Cancelling updateJob on ON_START or onStop still cancels the supervisor scope and its children. The same failure mode exists wherever viewModelScope.launch wraps async in coroutineScope, so I'm applying the same switch in the search, financials, details, news, calendar and cryptos view models. A test should make sortStocks throw once and then succeed, and check that the loop retries, eventually loads, and that cancelling updateJob still stops it.